CircleImageView misbehaves in two cases. When it is built in code with only a Context, it skips the setup that the attribute-based constructor does. When it is given a drawable with no intrinsic size (width or height zero or less, such as a shape or gradient), it fails instead of rendering. Both cases should work like an XML-inflated view showing an ordinary image.

The single-argument constructor calls super(context) directly, so whatever the AttributeSet constructor sets up (defaults and probably the pending-setup handling via setupPending) never runs for views built in code. I'll chain it to this(context, null). That only works if the two-argument constructor and whatever it delegates to accept a null AttributeSet. Obtaining styled attributes with null attrs should just yield defaults, but I still need to check that path.

In the bitmap conversion, only ColorDrawable gets the 1×1 fallback. Every other drawable goes to Bitmap.createBitmap with its intrinsic size. For a drawable reporting -1 or 0, that throws. Rather than list more drawable types, I'll use the 1×1 path for any drawable whose intrinsic width or height is zero or less. A single pixel stretched is wrong for gradients, but it beats crashing. Tests should cover a code-constructed view and a drawable with size -1.